The onboarding privacy prompt does not remember a refusal. When someone taps "No thanks", the launcher asks again the next time it starts, as if no answer had been given. It can also end up with analytics switched on, even though the user said no. A decline should be stored and kept. Both functional and marketing analytics should stay off, and later starts of the launcher should no longer show the prompt. This matters because a privacy choice that keeps coming back, or gets overturned, is one users cannot trust.

Today `HomeActivity.onCreate` starts the background onboarding task with a fresh `OnboardingState(true, null)` on every start. That state does not depend on anything stored, so the privacy prompt is due every time. `SettingsHolder.analytics` also reads "bitpit.launcher.key.ANALYTICS". That one setting does two jobs: it is treated as the functional analytics choice ("null until one is made") and it is what `AnalyticsDialogs.shouldPrompt` checks. The existing test even expects the `ANALYTICS` pref to read true after a run that started with it set to false. That is the kind of overwrite I want to stop.

My plan is to keep the user's answer apart from the question of whether consent is needed at all. `SettingsHolder.analytics` moves to its own "ANALYTICS_CONSENT_REQUIRED" setting. Unset or true lets the prompt ask; false turns both analytics on without asking. `shouldPrompt` then returns true unless that setting is exactly false. `isTrackingEnabled` reads `AnalyticsManager.FUNCTIONAL` directly, defaulting to false. In `HomeActivity`, the prompt becomes a field whose callback recomputes its state as due only while no `FUNCTIONAL` choice is stored, and the launch passes `prompt.state` instead of a hard-coded true. I could have kept one key and tested for null, but then a stored "no" and the consent flag would still fight over the same value. Any other code that reads the old key still needs a look.

There are edge cases to handle. A first start with nothing stored must still show the prompt. A stored false is a real answer and must not count as "no choice". An install where consent is known not to be required should skip the prompt entirely.

The test should drive the real flow instead of poking prefs and clearing fragments. It presses "No thanks" on the prompt's view, which is child 2 in its `ViewGroup`, with 1 being "Allow", and idles the main looper. Then it destroys the activity and builds a new `HomeActivity`. It checks that the new fragment host has no "onboarding_privacy_prompt", and that the stored `ANALYTICS` and `AnalyticsManager.MARKETING` values are both false. I'll put the button press and the restart in small static helpers so other tests can reuse them.